The ad shower keeps its frame-layout listener in two fields: a fixed listener and a nullable alias that release clears and init restores. This round-trip through null is easy to break and hard to follow. The listener should live in one field, stay in place across release and init, and be added and removed the same way as now.

Right now NewTVAdShower defines the anonymous OnGlobalLayoutListener as the final field mLayoutListener, and then keeps a second field, globalListener, that starts out pointing at it. release removes globalListener from mFrameLayout's observer and then sets it to null. init puts it back from mLayoutListener if it is null, then adds it to the new frameLayout's observer. Since the only value globalListener ever holds besides null is mLayoutListener, the nulling buys nothing. It only opens a window where globalListener is null, and any path that removes or adds it in that state would hand the observer a null listener.

I'm folding the two into one field by defining the anonymous listener directly as globalListener. I drop the null assignment in release and the null check in init. The add in init and the remove in release stay as they are, so registration still pairs up with each init. The listener already bails out when mFrameLayout is null, so keeping it alive after release is harmless. ImageAdShower uses the same pattern and gets the same cleanup. A test should check that a release followed by another init registers the same listener instance and that layout callbacks still fire.